The home tab's Twitter list and the zone tab both break in ordinary conditions. On a device set to a non-English language such as German, the English day and month names in the feed's tweet dates fail to parse. A tweet dated slightly ahead of a device clock that runs behind should read as just sent. In the zone tab, one channel whose fetch fails before any reply should not push the later channels' videos under the wrong headings. The home activity tests should cover all three cases so they cannot come back.

The home tab test checks six tweets and their relative dates ("\d+s", "5m", "3h", "2d", then "d MMM" and "d MMM yy" forms) under the default locale. In TwitterListAdapter the date is parsed with a SimpleDateFormat built on the pattern "E MMM dd HH:mm:ss Z yyyy" with no locale, so it uses the device's default. Under German the English names in the feed do not match and parsing fails. The Interval is built from the tweet time to now. Joda rejects an interval whose start is after its end, so a tweet dated after the device clock probably throws. The adapter is being fixed to parse with Locale.ENGLISH and to clamp the start to now, so a future tweet reads "0s".

For the test I run homeTabListsTweetsWithRelativeDates under @Config(qualifiers = "de-rDE"), which forces the German default locale, and expect seven rows. The new first row is "Meet at the track." with an exact "0s". The timeline served to the test has to gain that tweet, dated a minute after the test's clock. That fixture still needs a look, since the count and order depend on it. The "d MMM" expectations keep using SimpleDateFormat without a locale, so they now format in German. That is probably right only if the adapter also formats those labels in the default locale, and I need to check it.

In ZoneAsyncTask.doInBackground a response is added only when the fetch succeeds. A fetch that throws is skipped, so every later response shifts one place and meets the wrong group. The task is being changed to add an empty string in the failed slot. getInputStreamResponse also now shuts the client's connection manager down in a finally block, so a failure does not leave connections open. Keeping the slot is better than dropping the group, because the group headings come in a fixed order.

The zone test already runs the task with "nosuchchannel", which the site answers but does not know. I turn that into a loop that also runs "no such channel". The spaces probably make requested.toURI() throw before any request goes out, which is the "fails before any reply" case. Each pass saves the current adapter, waits for a new one, and asserts the same three groups: Athletic Development with its two videos, an empty Professional Development, and Personal Wellness with its two. That pins down that a failed middle channel leaves the third channel's videos under Personal Wellness.